In the contests and events screen, the TextView that shows the selected festival day has the generic field name textView2, even though it is bound to R.id.dayName and only ever shows the day's name (Panchami, Shashti, and so on). The vague name makes the date-selection code hard to read and easy to mix up with the contacts view. The field should be renamed to match what it holds and the view ID it is bound to. Behaviour should not change: the same font, the same day names and the same event lists.

Right now the activity declares two TextView fields, textView2 and contacts. In onCreate, textView2 is looked up with findViewById(R.id.dayName) and gets the custom typeface loaded from "Fonts/Reliable DEMO.otf". In the item-selected handler, each case of the switch on position sets it to a day name: "Panchami", "Shashti", "Saptami", "Ashtami", "Navami" or "Dashmi". Each case also clears and refills the morning, afternoon and evening event lists. So the field is the day heading, but its name says nothing about that. The only cause of the problem is the name.

I'll rename the field to dayName, the same as its layout ID. That way the Java side and the XML side read the same, and anyone searching for dayName finds both. I could pick something like dayTitle instead, but reusing the resource ID's name is the least surprising choice. It also matches how contacts is already named after R.id.contacts. I'm leaving the layout ID alone, because changing it would touch the XML for no gain.

Every use of the field has to move with it: the declaration, the findViewById assignment, the setTypeface call, and the setText call in each of the six switch cases. In the last two cases, setText comes after the three clear() calls rather than before. I'll keep that order as it is and only change the identifier. No other files change. textView2 is a package-private field, so other code in the same package could in theory use it. That is unlikely for an activity, but I'll still grep the project to be sure. A name that no longer exists would fail at compile time anyway, so nothing breaks silently. There is no local or parameter called dayName in these methods that could shadow the field.

There is no new behaviour to test. The check is simply that the project compiles and the screen works as before. Selecting each spinner position should still show the matching day name in the custom font, and the three event lists should still fill the same way. If there is an instrumentation test for this screen, its assertion would be that choosing position 0 puts "Panchami" in R.id.dayName. That test holds with either field name, which is exactly the point of a pure rename.